The onboarding tests have to hand-lay out the splash window after idling the looper, and then poll or force the pager to finish its slide. That makes the helper fragile and hides what the tests rely on. The tests should run on a fixed, realistic screen size so the pager lays out and settles on its own. The onboarding test classes should also agree on the screen they use.

Right now the idle helper in OnboardingTest idles the main looper for 1000 ms. It then measures and lays out the decor view at a hard-coded 1080×1920, and idles again. Next it polls the pager's scroll state up to 10 times in 500 ms steps. As a last resort it jumps the pager to its current item without smooth scrolling. All of this exists because the default Robolectric display probably leaves the window without a useful layout, so the ViewPager never sees real dimensions and its slide animation may never end. The fallback setCurrentItem call is a particular worry. It can hide a real failure to reach the expected page, and it only snaps to whatever item the pager already reports.

I'd rather fix the cause. I'll give the class a @Config with qualifiers w400dp-h800dp, the same screen OnboardingProfileTest uses, so that Robolectric lays out the activity itself. The helper then shrinks to a single one-second idle, which is still long enough for a slide and shorter than the pages' 3 s carousels. The View import may become unused and needs a check, and host() needs a look now that idle no longer calls it. The tests should still show that every navigation lands on the expected page index and fragment with nothing forcing the pager.